The edit-profile screen's view class is hard to read and maintain. It routes most of its work through a single actions object that chooses behaviour by an integer argument. It also relies on assorted helpers with unclear names and on a configurator chosen by a magic number. Nobody can tell what a binding does without tracing those numbers. The screen should be written plainly: each click, text change and state stream mapped visibly to its event or view update, with the same user-facing behaviour. The screen should also fit the typed state holder and event hub that other screens now use.

Today the activity uses an EditProfilePresenter as its state source and an EditProfileScreenHub as its hub. It implements a typed ValidationView<EditProfileEvent>. Most wiring goes through EditProfileViewActions(this, n), with n running from 0 to 7, and a comment warns to keep each integer paired with its stream. The call-support click, the validation callback, the birthday, foot size, phone, gender and consent states, and the save-loading state each get a different selector. The configurator is RouteScreenConfigurator(intent, 12). Clicks go through wrapView(view). The gender group is wrapped as ViewEventObservable(rg, 1) after a Checks.checkNotNull. The checkbox goes through PathNumberParser.checkedChanges. None of this says what it does, so I want direct code.

I'll switch to EditProfileStateHolder and a plain ScreenHub<EditProfileEvent>. ValidationView loses its type parameter. The configurator becomes EditProfileScreenConfigurator(intent). getScreenName and getContentView become the screenName and contentView properties, keeping the literal "EditProfileActivityView" so reporting doesn't change. The pass-through emit overrides go, since they only call super. Clicks use the wrapView extension. Gender and cross-transfer use rxbinding's checkedChanges().skipInitialValue(), so binding the views doesn't fire a spurious GenderChanged or CrossTransfer event. The call-support click emits CallPhoneClicked with the support phone string directly. Validation now passes a lambda that emits ValidationRequest. The four per-field validation streams each bind to updateValidationStatus on their TextInputLayout.

For state, I'm replacing the numbered actions with explicit lambdas and private methods. profileChanged fades the save button out when nothing is edited. updateProfileRequest drives the button's loading and footSizesRequest drives the shimmer. emailUsedCommand shows the error message through iconMessageController. sellerQr is nullable, so I only render when it is present. waitingChangePhone toggles the waiting container. phoneInfoRequest renders only when its data is an InfoChangePhone. Now only waitingChangePhone toggles the waiting container. phoneChangeState.observeWaiting() no longer drives that block, so the old last-emitter-wins ambiguity between two streams goes away.

showProfile fills the name fields with setTextIfChanged, so typing isn't disturbed by echoes. It hides the deletion, consent and agreement rows when their labels are empty and colours the deletion text by the accountDeletion flag. It formats the birthday through BirthdayHelper and the phone through DecoroHelper. For gender, UNKNOWN must clearCheck so a previous selection doesn't linger. showOldProfile enables the date button only while the saved birthday is empty. showSellerQr hides the image for Invisible and sets the bitmap for Visible. showInfoChangePhoneBlock hides the block on empty text. Otherwise it disables the phone button and shows the text. applyInsets adds top padding only when it is still zero, so repeated insets don't stack.

The trailing assignments after the bindings stay: the email button disabled and the shimmer not loading, then setSystemBarsColor. Other screens are moving to the same style, as the bonuses, cart and orders views show. The state holder has to expose every stream named here, though. I still need to check that EditProfileEvent has CallPhoneClicked and ValidationRequest, and that hidePhoneChangeBlock and updateValidationStatus exist with matching signatures.

Tests should pin a few things. Attaching the radio group and checkbox emits nothing until the user changes them. The support click emits CallPhoneClicked carrying the support number. Each validation stream marks only its own layout. The save button fades when profileChanged is false. A user with UNKNOWN gender leaves no radio button checked. The birthday button is enabled only for an empty saved birthday. A non-empty InfoChangePhone disables the phone button and shows its text. Applying insets twice doesn't double the padding.